AppMenuRepository names its field for the menu list in the singular, which reads as if it holds one menu bean. It actually holds the whole list of AppMenuBean entries. The local variable in the lookup by appResCode on a resource attachment carries a vague temporary-style name. Both names mislead anyone reading or changing this repository. The names should describe what they hold: the list field should clearly read as a collection, and the found bean should read as the result it is. Behaviour must stay exactly the same. This is a readability cleanup.

The repository keeps its menu data in the private field sAppMenuBean, typed ArrayList<AppMenuBean>?. setData creates the list lazily and replaces its contents in place when items is non-null. findAppMenuBeanByAppResCode walks the list one level per code. clearCache nulls it out. The singular name clashes with the list type and with sSelectAppMenu, which really does hold a single bean. A reader can easily take the field for "the current menu". The attachment lookup stores its firstOrNull result in tmpAppMenuBean. Nothing about it is temporary: it is the bean that gets trimmed and returned.

I am renaming the field to sAppMenuBeans and the local to appMenuBean, and I am changing no logic. I considered going further, for example tightening setData's redundant null check after lazy creation, or the removeIf that mutates the attachment's own childList. I am leaving those alone. The existing comments call that mutation and the null-items behaviour out explicitly, and mixing semantic changes into a rename would make the cleanup harder to trust. The field is private to the object, so every reference sits in this file: the declaration, setData, the vararg lookup and clearCache. The @JvmStatic public signatures keep their names, so Java callers are unaffected. Probably nothing reaches the field by reflection, but a quick search for the old name across the project is worth doing.

No behaviour should move. That includes null items keeping the current entries, clearCache resetting all three fields, and the attachment lookup stripping empty appResCode children. Existing tests for setData, the lookups and clearCache should pass unchanged. If there are none, one useful test would set data, look up a nested code pair, clear the cache, and confirm that the lookup then returns null.